Every test area (orders, tracking, dine-in, checkout) keeps its own copy of the same screen-reading helpers: reading a view's text, reading a text from a list row, finding a view in a row. The copies drift apart and repeat work. The tests should share one version of these helpers.

In OrderHistoryTest, `text` casts `d.find(id)` to a TextView and returns its text. `rowText` looks up the RecyclerView, calls `findViewHolderForAdapterPosition(row)` without first scrolling to that row, and resolves the id name through `getIdentifier`. Other areas keep their own versions with small differences. Cart's `inRow` scrolls the row into sight, waits, and fails with a clear "no row" message when the holder is null. Dine's `text` returns null when no view is shown. I am collecting these into one shared `Screen` class in com.app.ahlan and importing `text` and `rowText` statically here. The class is placed in that package so that every area's test package can reach it. With the local helpers gone, the TextView import is no longer needed.

Behaviour changes in two ways. `text` now returns null for a missing view instead of throwing. `rowText` now scrolls before it reads. This file's assertions should still pass, and a row that is off screen now reads properly instead of failing with a null pointer. I still need to run the order history tests, and the other areas' tests, to confirm this.